One line in the class Javadoc near the top of the asset generator runs past the line-length limit that the rest of the comment follows. It should be rewrapped so the header reads cleanly and passes the project's formatting conventions. The wording stays the same.

The class Javadoc describes where the generator writes its assets and where it reads strings from. It also covers the PackWriter and SpriteWriter formats, and it says that level packs /5../13 and tilesets /21 come from Levels. The sentence about PackWriter, SpriteWriter and the level packs is written on a single comment line. That line is clearly longer than its neighbours, which all break at about the same width. A formatter or line-length check would probably flag it, and it is awkward to read in a narrow editor.

I am only moving the break. The line ends after "Level packs", and "/5../13 and tilesets /21: Levels." goes onto a new " * " line. The words and punctuation stay exactly as they are, so the documented pack ranges don't change. No code changes and nothing else in the file needs touching. There is nothing a test could check beyond the formatting check passing.